The older notification archive screen, with its Latest and Favourites tabs, no longer works. Its fragments still use a notification model, a host-callback interface and an activity accessor that the rest of the app has dropped. The app's shared notification model and tab-state callback have moved on without them. The Favourites tab should list the locally archived notifications, newest first, ten at a time, in the user's chosen language. It should reload when the dashboard reports that the tab needs refreshing. This keeps saved items reachable from the archive screen and lets the screen be covered by tests again.

The favourites fragment keeps its rows in an ArrayList of NotificationItem. It casts its host to IFragmentToActivity in onAttach and reads preferences through getLifecycleActivity(). It is unclear where getLifecycleActivity() comes from, since a support Fragment normally exposes getActivity(). In onStart it asks listener.isFavouritesActive() and then clears a favouritesRefreshEnabled field on NotificationDashboard. Both AsyncTasks are typed on NotificationItem and call database.loadItems with a page size of 10. The rest of the app now uses NotificationBean and TabStateListener, so this fragment and its sibling NotificationFragment are out of step with the current model, listener and host.

I'll move the fragment onto the types the app already uses rather than bring the old model and interface back. That means NotificationBean for the items list and for both tasks' generics, and TabStateListener for the host. getActivity() becomes the activity accessor in onCreate, onCreateView and onStart. The refresh check in onStart becomes listener.shouldRefreshFavourites(). The flag it clears on the dashboard is favouritesTabSelected. I still need to confirm that NotificationDashboard implements TabStateListener and has that field, because the casts in onAttach and onStart depend on it. A parallel interface kept only for this screen would just drift again.

The fragment can only page if the data store returns beans. So AppDataStore needs a loadItems(limit, offset, isEnglish) that reads notificationarchive ordered by id descending, with LIMIT and OFFSET. It parses the stored item JSON, picks the "en" or "tm" block of itemDetails, and falls back to nTitle/nDesc when title/desc are missing. It also marks each bean as a favourite that can be shown as one. A matching insertFavourite should write rows in the same shape, with the item JSON and its details under itemDetails, so items saved from the Latest tab read back correctly. NotificationFragment gets the same type and listener changes. Its favourite flag should come from isNotificationArchived(refId). NotificationAdapter probably also has to accept NotificationBean, which still needs a look.

The paging rules stay the same and need care. In the load-more task a null loading row is already in items when doInBackground runs. So the offset is items.size() - 1 when the list is non-empty, and 0 otherwise. The first-load task has no loading row, so its offset is items.size() as it stands. hasMore turns "N" only when a page comes back empty. A short page leaves it "Y", which costs one extra empty query. A row whose JSON fails to parse is skipped inside loadItems. That makes the page shorter than the rows it read, which the offset arithmetic does not account for, so I want to keep stored rows well-formed.

The refresh flow also matters. onStart reloads only when the host says the favourites page should refresh, and it clears the flag so a later onStart does not reload again. If the host never sets the flag, the tab simply keeps whatever it showed last. That is the intended behaviour, not a failure.

A Robolectric test should drive NotificationDashboard against the stub server with ENGLISH_VIEW set to true. It should check that the Latest tab pages the list from the notification endpoint. It should also check that an item archived through the data store appears in the Favourites tab under its English title. Useful extra cases are the nTitle fallback, newest-first order across pages, and the empty view when nothing is archived.